The generated binding classes, including the one for the earn-rules screen, call their base class through one- or two-letter method names: z, H, x, C, v, A, p, q and I. Nobody can tell what these do without tracing each one, and the comments have to refer to them the same way. These calls should use the standard data-binding names, consistently across every binding class and the shared base class. Each call should then say what it does, the comments should read naturally, and the project should still compile with no change in binding behaviour.

Right now `FrgEarnRulesBindingImpl` works, but it reads like a puzzle. The public constructor gets its slot array from `ViewDataBinding.z(bindingComponent, root, 8, null, null)`. The private constructor calls `H(root)` and then `x()`. The `x()` override sets `mDirtyFlags` to 0x100 and calls `C()`. `v()` reports whether any flags are pending. `A(localFieldId, fieldId, object)` dispatches on the local id to the seven `onChangeViewModel…` handlers. The view-model setter ORs in 0x80 and calls `p(9)` and `super.C()`. `q()` snapshots the flags and, for each rule field, calls `I(n, field)` before reading its value. The behaviour of each method is clear from its body, but the names give none of it away. The comments have to say things like "the constructor's x() call" and "every mask in q()".

These are the usual data-binding roles. `z` maps the view hierarchy into slots, so it is `mapBindings`. `H` tags the root, so it is `setRootTag`. `x` marks everything dirty, so it is `invalidateAll`. `C` schedules a pass, so it is `requestRebind`. `v` is `hasPendingBindings`. `A` is `onFieldChange`. `p` is `notifyPropertyChanged`. `q` is `executeBindings`. `I` registers an observable under a local id, so it is `updateRegistration`. I plan to rename each call site and override to these names. One option is to keep the short names and add more explanatory comments; the existing comments already try that, and they still leave readers cross-referencing. Another is thin wrappers with readable names that forward to the short ones, but that leaves two names for every operation. A direct rename is simpler and leaves one vocabulary.

The field-change hook needs the most care. Its current signature is `(int localFieldId, int fieldId, Object object)`. The standard hook takes the object before the field id, so the override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The body uses the parameters by name, so every case still passes `object` and `fieldId` to the right handler. But whatever declares and calls this hook must use the same order. Because every method carries `@Override`, a mismatch fails to compile rather than misrouting silently. That is the guard I am relying on.

This is not a local edit. The base `ViewDataBinding` has to declare these names with matching signatures. That includes the static `mapBindings` and the reordered `onFieldChange`. Every other generated binding has to change in the same pass, or it stops compiling: the all-features, address-management and perpetual-trade bindings, and probably many more. I also need to check for calls from outside the bindings. Fragments or activities may call the old short names, for example to force an immediate pass; those need a look. I'm also updating the comments that mention `x()` and `q()`, so they name `invalidateAll()` and `executeBindings()`. In this file, only names and the order of the field-change hook's parameters change.

Some details must survive exactly. The constructor must still call `setRootTag(root)` before `invalidateAll()`, so all `mboundView` fields are assigned first. `invalidateAll()` must still assign 0x100 rather than OR it in. The setter must still call `notifyPropertyChanged(9)` followed by `super.requestRebind()`. Each `updateRegistration(n, …)` must keep the same local id as the matching case in `onFieldChange`. The ids run 0 for ruleMinText through 6 for ruleText1, and their order does not follow view order. The rename must also cover the branch where the view model is null, so null is still registered.

The compiler proves most of this. A small test should still pin down the behaviour. After construction, `hasPendingBindings()` is true. After `executeBindings()` it is false. Changing one rule field, such as `ruleText1`, marks the binding dirty again through `onFieldChange` with local id 6. Running `executeBindings()` then puts the new text on the matching `CustomTextView`. Setting a null view model should bind null without throwing.